The concat helper classes cast every Activity and Application argument to Object before handing it to StringBuilder.append. The casts add nothing: the call goes to the same append overload either way, and the output text and null handling are the same. They clutter a file that is mostly repeated append calls and make readers wonder whether some other overload is being avoided on purpose. The cleanup should cover ConcatHelperOne and the sibling helper classes the same way, so the helpers read plainly and consistently. No method's behaviour should change.

Every method in ConcatHelperOne builds a fresh StringBuilder and appends its parameters in order. Primitives and Strings go straight to append. Each Activity or Application parameter is written as append((Object) x). The explicit cast picks the append(Object) overload by force. That overload calls String.valueOf on the argument, so a null argument produces "null" and anything else produces its toString.

The question is whether the cast ever changes which overload the compiler picks. StringBuilder has specific append overloads for String, StringBuffer, CharSequence, char[], boolean, char, int, long, float and double, plus the general Object one. An Activity or Application only gets a more specific overload if its type is one of those reference types or implements CharSequence. That is probably not the case for these classes. I still want to confirm the type hierarchy before relying on it. If it holds, plain append(activity) resolves to append(Object) exactly as the cast did, and the cast is pure noise.

I am removing the casts instead of doing something heavier, such as routing object arguments through String.valueOf or a shared helper. The existing shape, one append per parameter in declaration order, is what these helpers express. Keeping it and dropping only the redundant cast leaves the call sequence the same and keeps the methods easy to compare against their names. The doc comments also stay as they are, because float and char appends are untouched: 2f still appends as "2.0", NaN as "NaN", and a char as the character itself.

Null needs a check. With the cast, a null Activity goes to append(Object) and appends "null". Without the cast, a null reference of static type Activity still binds at compile time to append(Object), because overload choice uses the declared type, not the runtime value. So null output is unchanged too. Two Activity arguments in a row, two Applications in a row, and mixed Activity/Application sequences all resolve the same way, since each call is resolved on its own.

The same redundant cast appears across the other helper classes, ConcatHelperTwo through ConcatHelperFive. I am applying the same edit there so the family stays uniform. A half-cleaned set would invite the question of why some casts survived. Any other place in the project that casts these types before append probably deserves the same look. I will only touch calls where the argument's declared type is Activity or Application.

These methods return void and never read the builder, so a test cannot compare the produced string directly. What a test can pin down is that each helper still runs without throwing for ordinary arguments and for null Activity and Application arguments. If the project already checks compiled call targets, that check should confirm the object arguments still go to StringBuilder.append(Object) and not some other overload. That is the one property this cleanup has to keep.